The carousel item binder no longer fits the current base-binder and carousel view APIs. Its bindView override still takes a scope parameter whose type has an unclear name under androidx.recyclerview.widget, and it calls recyclerView() on CarouselView as a method. Other product-card binders have the same mismatch. Binders must implement bindView with the ViewHolderScope parameter type. The carousel item should build and behave as before: the shared view pool, restoring scroll position between binds, and saving state when the holder's scope calls back.

Today FreightCarouselItem inflates a CarouselView and gives its inner RecyclerView the shared recycledViewPool, so card views can move between carousels. It sets the view type mapper, and on every create it re-applies the cap of 50 recycled views for view type 9999. In bindView it calls super, sets the items, and attaches a scroll listener that saves state. It restores savedState, which is null on the first bind, calls j() and then a(scrollListener) on the RecyclerView, and registers captureSavedState through viewHolderScope.a. All of this reaches the RecyclerView through recyclerView(), and the override takes the oddly named l_2 type.

The base binder's bindView now expects ViewHolderScope, and CarouselView exposes recyclerView as a property. So I change the import, the override signature, and the four call sites to property access. I could add a local alias that maps the old type name so the signature stays as it is. I reject that, because the sibling binders (badge separator, info footer, dedicated lane, waypoint) move to the new type in the same pass, and an alias would keep the unclear name in use. I leave j(), a(...) and viewHolderScope.a as they are. Their names are unclear and worth a later look, but renaming them is not part of this work.

I do not intend any change in behaviour. A test should bind the same item twice and check that the scroll position saved by the first bind is restored on the second. It should also check that every carousel uses the one shared pool, that the job-card cap stays in place, and that captureSavedState runs when the scope fires its callback.